Blood-pressure records now reach the client parsed into a different response bean from the one the health-data code expects. As things stand, the routine that groups a patient's readings into daily morning/evening rows, and the row holder it fills, both accept only the old bean. The new data therefore cannot be handed to them, and the blood-pressure history cannot be shown. Both should accept the bean the records now arrive in, and the day grouping of readings must stay exactly as it is.

`processDataBoold` takes a `CaseBloodPressureBean` and walks its `BpRecordList` entries from the last index down to 0, building `DataBloodBean` rows. When the list is empty it returns null rather than an empty list, and the comment says callers must handle that. For each record it looks at the neighbouring index. If that record has `AP_CODE` as its feeling code and the same `getRecordDate()`, it goes into the pm slot, and `flag` marks it as claimed. The bounds check on `tempIndex` can only fail at `i == 0`. `DataBloodBean` stores both slots typed as the old bean's nested `BpRecordList`, so the type is wired through the holder as well as the manager.

The records now come as `CaseBloodPressureBean2`. I could write a converter from the new bean to the old one, or overload the method. Either way I'd be keeping two parallel record types alive and copying every field across. Retyping the parameter, the local list, the loop temporaries and `DataBloodBean`'s fields and accessors is smaller. It also leaves the pairing logic untouched. This only works if the new nested `BpRecordList` offers `getFeelingCode()` and `getRecordDate()` with the same meaning, so I need to check that. Every caller of `processDataBoold`, and anything reading `getApBpRecordList`/`getPmBpRecordList`, probably needs its types updated too. I still need to go through those.

Tests should pin down the unchanged behaviour on the new type. An empty record list still returns null. An `AP_CODE` record next to one from the same date ends up in the same row's pm slot. A neighbour from a different date does not pair. The single record at index 0 goes through without an index error. An unclaimed "001" record still gets its own row in the pm slot, as the existing comment describes.